Across the RB client screens, calls that show an AqObjMensaje error in a message box pass the dialog's button style as a bare number, (short) 10. A reader can't tell what style that is, and nothing ties the call to the framework's own definition. The calls should state the intended "accept only" style by name, with no change to what users see.

In this component, three places catch an AqObjMensaje and show it through AqCajaMensaje.mostrar with a literal (short)10. They are servicioListaRemesa, validarNormal and validarTesoreria. Elsewhere in the RB code the same pattern repeats. One deletion confirmation in RBVentanaConsultaSolicitudUDI uses (short)14, and its comment explains that a return of 20 counts as confirmation. These magic numbers are probably the same values the gnp.ae framework exposes in AqCtes. There, ACEPTAR is the single-button accept style and ACEPTAR_CANCELAR is the two-button one. I'll switch every call to those constants and import gnp.ae.aplicacion.AqCtes in each file.

I won't add a local constant in each class or a shared RB wrapper around mostrar. That would just duplicate a definition the framework already owns. Behaviour should stay identical only if AqCtes.ACEPTAR really equals 10 and ACEPTAR_CANCELAR equals 14, and that still needs a check against AqCtes before I touch anything. The other files that call mostrar with literals need the same edit, and I'll search for any remaining "(short)" arguments. A simple test or manual check should confirm that these error dialogs still open with only an accept button, and that the UDI deletion dialog still offers accept and cancel.